Several boolean getters in PropsLoader, such as getOpenForuFeed and getNotifLaunched, carry local variable names copied from getDoSync ("theseTabs", "sync", "doSync") that don't match the property they read. This makes them misleading to read and maintain. They should be tidied so the names fit, with no change in behaviour.

Each getter reads a string property with a default of "false" and treats only the exact string "true" as true. getNotifLaunched reads Property.notif_launched into a variable called sync and stores the result in doSync, which is clearly copied from getDoSync. getOpenForuFeed calls its string theseTabs. Anyone reading these would think they deal with syncing or tabs. Each also stores the result in a temporary boolean that is returned straight away and adds nothing.

I'll rename the string locals after their property (openForuFeed, launched) and return the equals("true") result directly. getDoSync keeps its sync name, which already fits, but loses its temporary. I'll stick with sync.equals("true") and not switch to Boolean.parseBoolean, because parseBoolean ignores case, so a stored "TRUE" would start reading as true. That would change behaviour, and the comment in getDoSync says only the exact string counts. Nothing outside these methods needs to change. If tests exist, they should confirm that "true" gives true while "TRUE", a missing key, and any other value all give false.